Three Robolectric test classes (MainActivityTest and the two My-tab tests) each carry their own copy of a fake Android device keystore. EncryptionUtil needs that keystore to save and read values such as a run's notification, and Robolectric has none. The copies are nearly identical, so any fix or behaviour change has to be made three times, and more tests that touch encrypted values will need the same thing. There should be one shared fake keystore that any test can turn on with a single call. Existing tests should keep passing unchanged.

Today MainActivityTest defines two nested classes. DeviceKeyStore is a KeyStoreSpi backed by a ConcurrentHashMap of alias to Key, held in the companion object. DeviceKeyGenerator is a KeyGeneratorSpi that reads the alias from the KeyGenParameterSpec it is initialised with. It then generates a random 32-byte AES key and stores it under that alias. A @BeforeClass method, installDeviceKeyStore, registers a provider named "AndroidKeyStore" that maps "KeyStore.AndroidKeyStore" and "KeyGenerator.AES" to those classes, but only if no such provider exists yet. MyTabHomeScreenTest and MyTabTest carry the same two classes with only cosmetic differences. Each class also pulls in about sixteen java.security, javax.crypto, java.io and java.util imports for them.

The duplication has a subtle side effect. The provider is registered only when it is missing, so within one JVM the first test class to run decides which nested classes back "AndroidKeyStore". After that, the other classes' key maps probably sit unused. Three copies of this infrastructure hide which one is actually live, and they invite drift.

I want one object in com.coloros.shortcuts.base.utils with an install() function, and each test's @BeforeClass should just delegate to it. I am also simplifying what it does. Rather than hand-writing every KeyStoreSpi method, the KeyStore service will hand back a fresh instance of the JDK's own PKCS12 keystore from the "SUN" provider. That gives real keystore behaviour with no custom map. For key generation, the AES generator ignores its parameters and always returns the same 32 bytes (0 through 31). The fixed key matters. If the delegated keystore does not keep a generated key under the alias, a later generate still produces an identical key, so encrypt and decrypt still agree. The alias-tracking map goes away entirely. I considered lifting the existing classes unchanged into the shared place, but keeping a full KeyStoreSpi just to hold one key is more code than the tests need.

There are edge cases to check. Lookup of "SUN" and of its PKCS12 service depends on the JDK running the tests, so that needs a look. A null there would surface as an exception when the keystore is first used. Calling install() more than once, from several test classes in one JVM, stays a no-op because the existing-provider guard remains. The fixed key makes ciphertext across tests deterministic. I should confirm no test relies on keys differing between aliases. Each PKCS12 instance is new per getInstance call, so state does not carry between calls. EncryptionUtil's exact flow for fetching and generating its key still needs a look to be sure it tolerates that.

Beyond the three test classes, the shared object must sit where test code in com.coloros.shortcuts.ui can import it. That is probably a test or test-fixtures source set of the base module, and the build configuration needs a check. Each test file drops its now-unused imports, including KeyGenParameterSpec, while keeping the ones still in use, such as CountDownLatch and TimeUnit in MyTabTest. The two My-tab tests' companion objects presumably switch to the same one-line delegation.

A test should pin down the behaviour itself. After install(), a value encrypted through EncryptionUtil should decrypt back to the original. A second install() should leave exactly one "AndroidKeyStore" provider. The existing MainActivity and My-tab tests should run green in any class order, which confirms that the single registration serves them all.